FragYoutube does not compile. The DebugLog it imports lives in a package that no longer holds it, and its `log` call does not match the logger's API. Its two ButterKnife fields are private and carry no view ids, so the views cannot be bound. The fragment needs to build again and bind its player and caption views.

Right now FragYoutube imports DebugLog from the log package and calls DebugLog.log for the "youtube id" trace. Other classes, such as AcvMapNaver and AcvNaverBase, already take DebugLog from the util package and call logDebug. I'll switch the import and the call to match them. The two view fields are marked @BindView with no argument and are private. ButterKnife needs an id on each annotation and a non-private field that its generated binding class can assign. FragYoutube_ViewBinding writes target.youtube and target.text1 directly from R.id.youtube and R.id.text1, so those ids go into the annotations and the private modifiers come off.

I'm keeping ButterKnife rather than moving to findViewById. AcvMapNaver and AcvNaverBase bind with ButterKnife, and the binding class already expects these field names. The unchanged part of the fragment probably still has to call ButterKnife.bind and keep the Unbinder, and that code needs a look. A test should check that both views are non-null after onCreateView and null after unbind.